Several adapters use throwaway local and parameter names like text1, text2, b, str and string. A reader has to trace each one back to learn what it holds. In the recommended-goods adapter, the two colour spans for presale item titles should have names that say which part of the title each one colours. Behaviour must stay exactly the same.

In the presale branch of the recommended-goods adapter, the title is built with SpannableStringBuilder as the six-character prefix "(预售商品)" followed by item.getGoodsName(). Two ForegroundColorSpan objects are attached. The first uses title_bar_red and covers positions 0 to 6, exclusive-exclusive. The second uses tag_disabled_text and covers from 6 to 6 plus the length of String.valueOf(goodsName), inclusive-inclusive. They are named text1 and text2, which sounds like text rather than spans and hides which part each one colours. I am renaming them presellColorSpan and nameColorSpan. That matches the existing comment about the two spans splitting at the prefix.

This is purely a rename. The colours, offsets, flags and the String.valueOf null handling all stay the same, and no logic moves. The same kind of cleanup goes into the other adapters: b becomes inform, str becomes priceType, string becomes userType, and selectedOrder and format become selectedTab and purchaseTime. Because each renamed name is local to its method, no callers are affected. The only check is that every use inside each method is updated so the code still compiles. No new test is needed. An existing test, if there is one, should still show the red prefix and the grey name colouring unchanged, including for a null name that renders as "null".